Image loading in the network request class misbehaves in several ways. A decoded image is downsampled whenever a width and height are given, even when the request asked not to adjust resolution. The temporary file written to read EXIF orientation stays on disk if anything between writing it and deleting it throws. If reading the response fails with an IOException, the caller's load callback is never called, so the UI waits forever. On an internal-storage miss, the network fetch starts from whatever thread delivered the read result. Each failure path should finish cleanly and always notify the caller.

Right now the decode path reads the bounds with BitmapFactory and sets inSampleSize through GraphiteUtil.calculateInSampleSize whenever width and height are both above 0. It never checks adjustResolution. I want the sampling to apply only when adjustResolution is true and both sizes are positive, and otherwise to fall back to inSampleSize 1 as it already does. A request that opts out of resizing then gets full resolution even if it passes dimensions.

The EXIF step writes the bytes to a "zsole_" + reqId file in the GraphiteCache dir, opens an ExifInterface, rotates, and then deletes the file. An exception from write, close, ExifInterface or getRotatedBitmap jumps to the empty catch and skips the delete, so stray files pile up. I will write through use so the stream closes even on a failed write, and put the delete in a finally. The outer catch still swallows the error, so the bitmap stays unrotated, which matches the comment. I'd rather not turn the swallowing catch into an error callback, because a failed rotation should not fail the load.

The IOException catch is empty today. The else branch beside it already posts onLoad(null) to the main looper. I will do the same there so every outcome reaches the caller on the main thread.

For the internal-storage miss, onRead probably runs on a background or storage thread, so I will post fireIfNotAlready through a main-looper Handler. That keeps the thread it starts from consistent with the other entry points. I still need to check what fireIfNotAlready does, so that the extra hop doesn't break its "already fired" guard. Tests should cover these points. With adjustResolution false, a large image should decode at full size. The temp file should be gone after a forced EXIF failure. A stream that throws an IOException should still produce onLoad(null) on the main thread. A cache miss should start the fetch from the main looper.